This mapper, the one that dispatches on `id` for drawing and restoring values, no longer lines up with the types used around it. It still refers to the older effect, property-key, payload, flag and weight types, a separate table type, and a standalone base backdrop. The rest of the UI now works with the span-attribute, semantics-key and font-weight types and with the theme's background brush.

Every branch should produce and accept the types its callers and savers actually use, so the code builds and behaves the same. The screen background should come from the theme, so it matches the other screens.

`DrawActionInvoker.invoke` switches on `this.id`. Each branch casts `arg` to some type and builds or returns a value. Several branches name types that the surrounding code seems to have moved away from:

- Case 24 restores four `Effects` entries through `Savers.EFFECTS.restore`.
- Case 17 pulls `PropertyRef` and `PropertyKey` values out of `PropertyRefs.REFS` and `PropertyKeys.MODE`.
- Case 20 casts to `EventPayload`.
- Case 13 casts to `RegistryScope` and backs the new `StateRegistry` with a `MutableTable(16)`.
- Case 26 builds `TextFlags`.
- The default branch reads `Weight.DEFAULT` and builds a `Weight`.

If the saver, the receiver and the registry constructor now speak in span attributes, semantics keys, node placers, plain maps and font weights, these casts and constructors either do not compile or would fail at runtime.

The fix I want is to change the declared and cast types, not the logic. In case 24, the four slots stay as they are. Each entry is treated as absent when it equals `Boolean.FALSE` or is null, and otherwise goes through `restore`. The fourth slot still falls back to the `noEffects` local, which is null. Only the type becomes `SpanAttrs`, for the local, each slot and the casts. That keeps the `EffectsSet` construction identical. I still need to check that `EffectsSet` accepts `SpanAttrs` arguments.

Case 17 keeps setting `PropertyValue.DEFAULT` under the mode key. The locals just become `SemanticsKey`, which assumes `PropertyRefs.REFS` and `PropertyKeys.MODE` are typed that way now. That needs a look.

For case 13, I drop the `RegistryScope` cast and keep only the null check through `arg.getClass()`. The branch never used the argument beyond that, so a specific cast adds nothing. I back the registry with a `LinkedHashMap` of capacity 16 instead of the custom table. A `LinkedHashMap` keeps insertion order, so anything that iterates the registry keeps a stable order. Whether `StateRegistry` takes a `Map` needs checking.

Case 20 only returns `unit`, so its cast becomes `NodePlacer` to match whatever is now passed in. Case 26 keeps the null check and the `Integer` cast but builds an `s23`. The meaning of that name is unclear to me, and I will confirm it wraps the same int flag before relying on it.

The default branch keeps its order: read the default weight, null-check `arg`, cast it to `Integer`. It now reads `FontWeight.Normal` and returns `new FontWeight(intValue)`. A non-Integer argument still fails the cast, as it does now.

The drawing branch is the one visible behaviour change. It still draws the base rectangle first, and the comment explains why: the accent gradient painted next has to land on top. Only the brush changes, from `Backdrops.BASE` to `ThemeColors2.backgroundBrush`, so the base follows the theme like the accent, which already comes from `ThemeColors2.ACCENT` at alpha 0.08. I keep the `drawRectBrush` arguments (0L, 0L, 0.0f, null, 0, 126) the same, so only the source of the brush differs.

Tests should pin down four things:

- Restoring an effects list whose entries mix `Boolean.FALSE`, null and saved values produces nulls in exactly those slots.
- The default branch turns an Integer into a `FontWeight` with that value and rejects null.
- Case 13 yields a registry with no entries.
- The background is painted with the theme brush before the accent gradient.